The flight query service still builds its two network calls, the change-flight query and the flight-list query, through the old request API of ClientFactory. Meanwhile the rest of the flight module is moving to the default client and its setter-style builder, and the header helper is being read as a property. This file needs to move onto the same client style so it keeps compiling. Both queries must behave exactly as before: same endpoints, headers, bodies, response type and callback handling.

Today both methods in FlightQueryService get a request from ClientFactory.getInstance().newRequest(). They chain url, headers, body and responseType, then build and enqueue with a SimpleResponseCallback<PrivateFlightBean?>. The headers come from FlightHeaderHelper.getInstance().getHeaders(). Other flight code, such as FlightDynamicModel and FlightCheckModel, is on or moving to createDefault() or createStandardClient(). That style uses setUrl, setHeader, setContent and setClazz, then asBuilder().request(...). FlightCheckModel now reads the headers as FlightHeaderHelper.instance.headers. Once the old entry points go away, this file breaks.

I am making a one-to-one mapping rather than wrapping the old calls in a shim. url becomes setUrl, headers becomes setHeader, body becomes setContent, responseType becomes setClazz, and build plus enqueue becomes asBuilder().request. These calls set no request id, unlike FlightDynamicModel, so I add no setId. The URLs stay as ApiConfig.apiUrl plus "change/queryChangeFlight" and "reserve/queryFlightList". The request bodies stay as they are: the ticket parameter JSON with flightDate added, and the post body with flightDate and isChildren. The callback objects stay as they are, so the convention of posting null for an invalid bean or an error is unchanged.

One edge case is in the change query. parseJsonObject() can return null, and value.toString() then sends the text "null", just as it did before. I leave that untouched. I still need to check whether request() calls back asynchronously, the way enqueue did, because observers rely on a posted value. Tests should check that each query hits the right URL with the expected body and headers. They should also check that a valid bean is posted, and that a failed validation or a request error posts null.